Several classes use bare numbers where named Android constants exist, for example a raw resource id passed to setTheme and a raw API level in a @TargetApi annotation. Readers cannot tell what those numbers mean. Replace them with the named constants, keeping behaviour the same.

In this activity's onCreate, after super.onCreate, setTheme gets the literal 16974064. That is a framework style id written as a number, so nobody can tell which theme is meant without looking it up. On onActivityResult, @TargetApi(21) has the same problem on a smaller scale. I want to name the theme as android.R.style.Theme_Holo_Light_NoActionBar, the theme the number is meant to refer to, and the API level as Build.VERSION_CODES.LOLLIPOP. I prefer the framework's own constants to private ones in this class. They already have the right values, the compiler checks them, and the theme id comes from the platform instead of being copied in.

The same cleanup runs across the other classes: SDK checks, the fingerprint cancel code, HTTP_OK and keyboard key codes. Here I still need to confirm that Build is imported. Nothing should behave differently, so a test only needs to show the activity still opens with the Holo light, no-action-bar look. It should also show that photo and chooser results, including a cancel, still reach the page.